The YouKu player page logs its constructor, data-source changes and start() under a hard-coded "LOG_PLAYER" string. That is out of step with the page's tag convention and makes filtering its logs awkward. These messages should use the page's own tag.

Right now the YouKuPlayerPage constructor, changePlayDataSource and start() each call Lg.d with the literal "LOG_PLAYER". That lumps this page's output in with whatever else logs under that string, and a typo in any copy would quietly split the stream. I'm replacing the literal with TAG in those three calls. The log text stays exactly the same: "YouKuPlayerPage", the url, and "start". I still need to confirm that TAG is visible here, either declared in this class or inherited from BasePlayerPage, and what value it holds. If it isn't declared, it has to be added.

I could instead define a shared "LOG_PLAYER" constant, but one tag per page is simpler to filter and matches the idea of naming strings rather than repeating them. It's the same cleanup LivePlayer is getting, where the connectivity action moves to ConnectivityManager.CONNECTIVITY_ACTION. Logging behaviour doesn't change apart from the tag, so there's little to test beyond compiling.